Sometimes the word search grid leaves out words from the chosen list because placement gives up too early, so the round is missing words. Every word in the list should be placed whenever the grid can hold it. The round test should still pass once words are no longer hidden in list order.

Today the WordGridView constructor walks Constants.wordList in order, and hide() tries 200 random start cells and directions before it gives up. A word that does fit can still be dropped just because the random samples miss every valid spot. Long words that come late in the list, after the grid has filled up, are the worst case. I'll have hide() build every (row, col, direction) combination, shuffle it with the same random, and take the first one that fits. That way a word is only dropped when no placement exists at all. I'll also sort a clone of the list longest-first so big words go in while the grid is emptiest. Cloning leaves the shared constant untouched. fits() takes dr and dc now instead of the direction array.

Because of the sort, hidden no longer follows list order, so playsAWholeRound in the test compares the two as HashSets. That needs the HashSet import. The test still pins down that all of the "Kid's Toys" words end up hidden on the 9×9 grid. Length ties keep their list order because Arrays.sort on objects is stable, but the test no longer depends on order anyway.